The new export job test needs a photo that has had powerlines removed before it checks export and sharing. The swipe that applies the remove-powerlines tool can only be reached through a private helper in the powerlines test, and that helper also starts the app and opens the photo. Make the swipe step reusable on an activity that is already set up.

Today `swipeOn(Bitmap)` in the powerlines test does three things in a row. It starts `MainActivity` through `JobTestSupport.start(true)` and opens the photo with `JobTestSupport.openInEditor`. It then opens `EditorTool.REMOVE_POWERLINES`, finds the `SwipeableButton`, dispatches a down at (20,10) and an up at (220,10) 200 ms later, and settles. The export test sets up its own activity and photo, so it can't call the private helper without starting a second activity.

I'll split the swipe part out into a package-private static `swipe(MainActivity)`. `swipeOn` keeps starting and opening, then calls it and returns the activity, so the existing powerlines tests behave exactly as they do now. It's package-private rather than public because the export test lives in the same package. I'm not moving it into `JobTestSupport`, since it depends on `EraseJobTest.openTool` and `find`, which belong with the job tests. The export test still needs to check that the saved image is the edited `ImageEditor.resultBitmap`.